MiniAppWebController reads proto extensions on a Command, and on each child of a CommandList, by reaching into the message's raw extension storage. It calls initExtension and then queries command.extensions by field number. The same pattern appears across the codebase. It bypasses the message's own extension API, repeats the same boilerplate at every site, and ties callers to how extensions happen to be stored internally. The extension checks and reads in this controller should go through the message's normal extension accessors. The rewrite behaviour for GameContext, SectionHolder and CommandList must stay exactly as it is.

Today the method that builds a GameSessionInfo runs the same two-step ritual five times. It asks whether a Command carries an extension, then fetches that extension's value. The checks cover GameContext, then SectionHolder, then CommandList, and, for each child in the list, GameContext and SectionHolder again. Each check calls initExtension(descriptor) and then command.extensions.hasField(descriptor.number). Each read repeats initExtension and then calls command.extensions.getField(number). The raw value then feeds the existing expression: if it is null the code uses liteExtension.DEFAULT, otherwise liteExtension.fromValue(value).

Nothing is functionally wrong here, but the code reaches into the message's internals. It relies on the public extensions field being a field set keyed by number, and on the caller remembering to run initExtension first. If a site drops that call, or the storage changes, it breaks quietly. The same pattern is being replaced in other classes, such as the downloads controllers, ItemViewController, SwitchFunction6 and CreationFutureCallback. Those now use hasExtension and getExtension on the message itself, and this controller should match them.

So I'll collapse each init-then-hasField pair into command.hasExtension(descriptor) or child.hasExtension(descriptor). Each init-then-getField pair becomes getExtension(descriptor). One could keep initExtension and only swap the field-set access, but that keeps the redundant ritual. The aim is to let the message do its own validation behind one accessor.

I'll leave the null-to-DEFAULT fallback and the fromValue conversion alone, even though they look redundant if getExtension already returns a converted value. I'm assuming getExtension keeps the same raw-value contract as getField, since the other converted sites do exactly that. I still need to check that against the message base class. If getExtension returns an already-typed value, then passing it through fromValue is wrong, and all these sites need rethinking together. The ordering rules must not change. GameContext takes priority over SectionHolder, CommandList is handled only when neither is present, and list children are rewritten one level deep. Children with neither extension are copied unchanged, nested lists are not entered, and child order is preserved. The comment describing that rule stays accurate.

One edge case: a CommandList extension that is set but holds a null value. The fallback to CommandList's DEFAULT keeps the loop iterating over an empty commands list. That only holds if getExtension returns null for such a value rather than throwing, which I should confirm. Otherwise the remaining sites in the project that still touch .extensions directly need a pass so the old pattern doesn't linger. Any that also call checkExtension or initExtension just before should lose that call too.

Tests should pin the behaviour, not the mechanism. Cover a Command with only GameContext, one with only SectionHolder, one with both (GameContext wins), and one with a CommandList mixing children of each kind plus a plain child and a nested list. Check that children come back in the same order, that the nested list is untouched, and that a command with none of the extensions passes through as before.